When a card service request fails, the client gets a different failure response depending on why it failed. If validation fails, the reply carries success set to false. If an exception ends processing, the reply has the "Failure" overall result but never sets success to false. Clients that check the success flag can misread an exception failure. Both failure paths should send the same response: sender "Server", success false, overall result "Failure", and the request type echoed when a request exists.

The handler builds its failure reply in two places. In the invalid-data branch it fills in the `response` object it already holds: it sets the sender to "Server", success to false, the overall result to "Failure", and the request type when `cardServiceRequest` is non-null. It serializes that with `getGSON()` and passes the same string to `sendResponse` as both the message and the log text. The catch block does nearly the same thing on a fresh `JettyEFTLinkCardServiceResponse` but leaves out `setSuccess(false)`. That gap is the bug, and it exists because the logic was copied rather than shared.

I plan to move the construction into one private helper that both sites call. The helper will always build a new response object instead of reusing `response`. This matters for the catch path, because an exception can leave `response` partly filled. I should still check whether anything set on `response` before the validity check was meant to reach the client. Probably nothing is, since the request was rejected before real work began. The null guard on `cardServiceRequest` stays inside the helper, because both paths can run before or without a parsed request. No request ID is set, which is the same as before. The finally block still clears the channel-0 session and stops channel 1 after the helper sends its reply, and both callers keep their own log messages.

Tests should check the serialized failure for both triggers: invalid data and a thrown exception. Each should have sender "Server", success false, overall result "Failure", and the request type when one was supplied or null when the request is missing. The sent string and the logged string should be identical.